The message details screen no longer builds against the current shared code. It still calls the old contacts helper for handing an unsaved recipient to the contact detail screen, the old confirmation dialog helper, and the old network availability check. Those names have since moved or been renamed. The screen should compile again and behave as before. Tapping a participant with no saved contact should still open the unsaved contact view. The leave, remove and report/unsubscribe confirmations should still appear with the same text and buttons. The offline case should still be detected.

The fragment reaches into three outside APIs that appear to have changed under it. When a recipient has no `contact_id` above zero, it calls `NewContactsFragment.setSelectedContact(convertContact(recipient))` and then `ContactsUtil.openUnsavedContactDetail`. It does this in three places: the single-participant branch, the regular branch and the WhatsApp guest branch. Three dialogs, for leaving the WhatsApp group, removing a participant, and report/unsubscribe, go through `AlertUtil.showPositiveNegativeAlert` with title, message, a `true` flag, positive and negative labels, and a `DialogCallback`. `showReportOrUnsubscribeDialog` also asks `NetworkUtils.isNetworkAvailable(requireContext())` before deciding what to show.

The cause is probably a broader API cleanup. Other screens are being aligned to current names at the same time, such as `visibleIf`, `shareChatHistory`, and the `pbText` field on the progress header binding that this screen sets. So the contact hand-off now seems to be the `directoryContact` property on `NewContactsFragment`'s companion. The two-button dialog seems to be `AlertUtil.showSimplePopup`, and the connectivity check seems to live on `NetworkChangeCallback`. I still need to confirm each of these in the project before relying on it.

I will update the call sites rather than add back thin wrappers with the old names. Wrappers would keep two names for one operation alive. Each call here is a one-line swap with the same arguments. I also considered pulling the three repeated "unsaved contact" blocks into a private helper. That would be tidy, but it widens the change beyond getting the screen compiling, so I will leave the structure as it is.

The part that needs care is the meaning of each call, not just its name. Setting `directoryContact` must do what `setSelectedContact` did, and nothing may clear it before `openUnsavedContactDetail` reads it. I need to check that the setter has no extra side effects, or none that the old method had and the property lacks. For `showSimplePopup`, I have to check that the parameter order still matches title, message, cancellable flag, positive, negative, callback. I also have to check that the boolean still means the same thing and that the positive and negative callbacks map the same way. A mismatch would compile and quietly turn "Leave" into "Cancel". For `NetworkChangeCallback.isNetworkAvailable`, I want it to give a fresh answer for the given context, not a cached value that could be stale when the dialog opens. The early `return` in the report path depends on this value, so a stale answer would pick the wrong dialog or skip it.

For tests, a fragment test should tap a recipient with `contact_id` 0 in each of the three branches. It should assert that `NewContactsFragment.directoryContact` holds the converted contact and that the unsaved detail screen opens. It should also check that a positive `contact_id` still goes to `openContactDetail`. Each of the three dialogs should show the expected title and button labels, and pressing the positive button should run the same action as before. The report/unsubscribe flow needs one run with the network reported as available and one without, to pin the branch that depends on the new check.